The sample calendar views (the simple month view, the simple week view and the English week bar) override drawing hooks and read base-class fields through single-letter names such as p, r, v, w, x, A, z and B. These names say nothing about what they do, so the samples are hard to read and hard to copy into real apps. Users expect the library's descriptive hook names, such as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The samples should use those names and the descriptive field names throughout. What they draw must stay exactly the same.

In the week view, p() computes the ring radius as two fifths of the smaller cell side, doing the integer division first. It also switches the scheme paint r to stroke. v() draws that ring at the cell centre. w() fills the selected background and returns false so the ring is not drawn over it. x() draws the day number. The cell sizes come from A and z, the baseline from B, and the paints from u, t, l and v. Nothing in the names tells a reader which is width, which is height, or which paint is for selected, scheme or current-day text.

The letters are also ambiguous between the views. The week view's preview hook is p(), but the month view's is r(). The month view also has a separate p(int, int), which is its loop-start hook. Inside the month view, r is also the scheme paint field, so the same letter is a method and a field at once. In the week view, v is both a method and the current-day paint. That is why I want the descriptive names everywhere and not just comments mapping letters to meanings. The base classes need to expose the same names, so WeekView, MonthView and WeekBar have to be renamed together with these subclasses. The month view and EnglishWeekBar get the same treatment in the same pass: onDateSelected, onWeekStartChange, getViewIndexByCalendar and onLoopStart. Any other subclass elsewhere in the project probably needs the same update, and I still need to check for one.

Behaviour has to stay identical, because this is purely a naming change. The week view's text choice keeps its current shape. For days with a scheme, the in-month and other-month branches both pick mSchemeTextPaint. For days without one, both pick mCurMonthTextPaint. The month view distinguishes other-month days with mOtherMonthTextPaint. Whether the week view should do the same is a separate question I am leaving alone here. I only rename, and I update the comments so they name the new fields.

Edge cases are mostly about keeping the arithmetic unchanged. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2, with integer division first. The week view's vertical centre stays mItemHeight / 2 with no row offset, and its baseline is mTextBaseLine alone. The month view keeps adding y to both. The selected branch still ignores the day and month state. The current-day fill is still skipped when the day is selected.

The @Override annotations give the main compile-time check. If a renamed hook does not match its base signature, the build fails, so a successful build confirms every hook still overrides. Beyond that, a test or screenshot comparison should pin down the drawing itself. It should check the ring radius for a known cell size, and that the selected cell shows the filled background with no ring. It should check that today's fill is absent when today is selected, and that the week view text paints stay as they are for other-month days. For EnglishWeekBar, it should check that selecting a new date clears the previous label before highlighting the new one.